Screens that show dates reach the date formatter in several different ways: through an INSTANCE field, a Companion, or a lowercase instance. That makes call sites inconsistent and ties every caller to how the formatter happens to be built. The goal is one plain static way to format dates everywhere, with the same output as today.

In this section, bindCell formats the summary start date with DateFormatter.INSTANCE.formatDateTime and the end date with DateFormatter.INSTANCE.formatDate, and only when context is non-null. Otherwise the date text is an empty string. Other sections reach the formatter through DateFormatter.Companion or DateFormatter.instance. The formatter now exists as a final Java class with private constructor and static methods, so none of those holder fields are available and every caller has to call the methods directly. I will switch both calls here to DateFormatter.formatDateTime and DateFormatter.formatDate and do the same in the other sections.

I keep the context != null guards. The static methods do fall back to short default-locale formats when context is null, but callers show an empty string today, and dropping the guard would change what users see. The static methods return an empty string for a null date. A test should pin that formatDateTime is the date and time joined by one space, that a null date gives an empty string, and that the subtitles keep their current text.